The navigation bar builder's string-resource text method is called addLeftText, but it actually puts the text on the right side. Screens like the customer group editor therefore read as if "finish" sits on the left, while its tap is handled by the right-item listener. The API name should match where the text appears.

Right now CustomerGroupActivity calls addLeftText(R.string.finish, ...). In NavigationBar, that overload resolves the string and forwards it to addRightText(String, ...), so the button already shows on the right. The setOnRightItemClickListener block, which reads nameEdit, is what handles the tap. The behaviour is fine, but the name misleads anyone reading the screen code. I could add a real left-text method instead, but that would move these buttons and detach them from their right-click handlers. Renaming the resource overload to addRightText keeps the layout exactly the same. It also sits cleanly beside the existing String overload.

Every caller has to switch at the same time, or the build fails. That includes the decoration editors, CustomGroupActivity's "add" and ShopDecorationActivity's "publish". I still need to search the project for any other callers. While I'm in NavigationBar, setStatusBarPadding and setStatusBarMargin each set the other's flag, so I'll swap those back too. A test should confirm two things: the "finish" text appears on the right, and tapping it still runs the right-item listener.